The level-loading code in the game view is hard to follow. The four resource streams are named by number only, so it is not obvious which file each one reads, and the tile-scaled sprites read after the fires in the /all table are called "spawners" even though this class only creates and paints them and never spawns anything from them. Please give these names that say what they are, so someone editing the load order or the draw loops can follow it. Loading, drawing and the binary formats must not change at all.

The constructor reads four binary resources one after another: /dp for zone markers, /ohr for NPC, enemy and prop spawn tables, /evn for story triggers and start positions, and /all for pickups and scenery sprites. Each goes through its own DataInputStream, but the locals are called dataInputStream, dataInputStream2, dataInputStream3 and dataInputStream4. The read order inside each file is strict and has no counts or separators in /evn, so any edit here needs the reader to know which file a given readInt comes from. Numbered names make that harder and make it easy to use the wrong stream in a nearby block.

The second problem is the pair spawnerCount and spawners. In /all they are read after the fires: a count, then a firstKindCount that is not part of that count, then coordinate pairs scaled by 16. The first firstKindCount become Sprite kind 1 and the rest kind -2. In this class they are only ever painted, in the two draw paths right after the barrels. Nothing here spawns actors from them. They act as light sprites, so "spawner" is misleading, especially since real spawn data lives in the /ohr tables (npcSpawns, enemySpawns and their alternates). I still need to check in Sprite what kinds 1 and -2 draw before I commit to "light", but painting them beside the scenery fits that reading. I'll rename the field and count to lights and lightCount.

For the streams I'll name each by its content rather than its path: markerStream for /dp, spawnStream for /ohr, triggerStream for /evn and pickupStream for /all. I thought about folding the four blocks into a helper that opens a resource and closes it on exit. That would tidy the pattern, but it changes control flow, and the current behaviour on a missing resource matters. getResourceAsStream returns null, the first readInt throws, the empty catch leaves counts at 0, and the separate close is caught as well. A partially read file keeps whatever was already assigned. A straight rename keeps all of that, including the crystal case where a count below 2 sends the second loop to a negative index and quietly ends reading /all there. I'm not changing that here.

The field renames go through every use in this file: the declaration near the other sprite arrays, the load loop, and both paint loops, in the branch that also draws the HUD pieces and in the one that ends with drawFade. The fields are private, so no other class can refer to them. I'll still search the whole file for spawnerCount and spawners so no stray use remains and the build stays clean. The comment inside the marker loop lists which kinds are stored in tiles and mentions spawners, so it must change too. So must the comment on firstKindCount, which should still say that value is read before the coordinates and is not included in the count.

Edge cases are only about ordering. Each renamed stream must keep exactly the same sequence of reads, including the two reads inside one Sprite constructor call, where Java's left-to-right argument evaluation gives x before y. The door y offset of 8 pixels and the minus-one adjustment on the third spawn column stay as they are.

A test should load the real resources and assert that every count, including lightCount, and every position and kind match the values read before the rename. Kinds 1 and -2 should split at firstKindCount. A render check of both paint paths should draw the lights in the same order relative to barrels. A missing-resource case should still leave the counts at 0 and not throw.